In the user info reporting helper, the result of building the user info is held in a local named `j` in both the forced and non-forced upload paths. The name says nothing about what the value is, which makes the reporting logic harder to read and review. The value should carry a descriptive name, and behaviour must stay exactly the same.

Inside `GlobalScope.launch`, both branches call `buildUserInfo()` and store the result in `j`. The forced branch logs it with `LogUtil2.debugWithTag`, posts a `CustomEvent("userInfo", j)`, and writes `j.toString()` to MMKV through `kv.q`. The non-forced branch serializes `j` with Gson, compares the result against the stored `key_userinfo_upload_json` value, and only posts and stores when they differ. There is no bug here. The single-letter name just hides that the value is the user info payload, so I am renaming it to `userInfoJson` in both branches.

This is a purely local rename. Each branch declares its own variable, so there is no shadowing or outer reference to worry about, and nothing outside this function changes. The oddly named `kv.q` call, the difference between `gson.toJson` and `toString` in the non-forced branch, and the log text are all left as they are. The logged string still interpolates the same value. No new test is needed. At most, an existing test of the event payload and the stored key should still pass unchanged.